In the JOKES5 form class, a dozen or so of the public ModuleMethod fields for runtime helpers (get-simple-name, android-log-form, the add-to-* helpers, send-error, process-exception, lookup-handler and so on) have names full of "$Mn" sequences. They are hard to read, hard to search for, and inconsistent with the plainer naming used nearby. Please give these fields ordinary readable Java names that say what each helper is. Nothing about how the methods are registered or dispatched should change: same selector numbers, same Scheme-side names, same arities.

Right now the class declares a run of public final ModuleMethod fields with names like get$Mnsimple$Mnname, add$Mnto$Mnform$Mndo$Mnafter$Mncreation and lookup$Mnhandler. The constructor assigns each one a new ModuleMethod built from the shared frame, a selector number, a symbol or name, and an arity code. The "$Mn" pieces seem to stand in for hyphens in the Scheme-side names. Why they are spelled that way is unclear, but it makes them awkward to read and search. Next to them, dispatchEvent and dispatchGenericEvent already read as normal Java identifiers.

The fix is a plain rename. I turn each hyphen-separated name into camelCase and add a "Method" suffix, so the field reads as the ModuleMethod handle for that helper and not as the helper itself. The suffix matters because the class probably also has real Java methods such as lookupInFormEnvironment, which the constructor comment mentions as having two overloads. A bare camelCase field of the same name would sit confusingly beside them. I leave dispatchEvent, dispatchGenericEvent, $define, JOKES5$Initialize and Button1$Click alone. The first two are already readable. The others follow a different pattern and are outside what I was asked to change.

What must not move is everything inside the ModuleMethod constructor calls. The comment above them says the selector number is how the frame picks the method, so each number must stay unique and stay paired with the same method. Only the name on the left of each assignment changes. Selectors 1 through 4, 6 through 16 and the unnamed thunk at 17 keep their values. The arity codes stay as they are: 4097, 8193, 8194 and 16388, and 0 for the thunk. The SYM_* symbol arguments stay too, and so does the literal "process-exception" passed for selector 13. Swapping that literal for a constant is a separate change and not part of this rename.

There is one inconsistency I keep deliberately. Selector 5 is skipped, and lookupInFormEnvironment uses the 8193 code to cover both the one- and two-argument forms. I don't renumber anything to close that gap, since renumbering would break the pairing that the frame depends on.

These are public fields, so I still need to check for other uses. Anything in this file that reads them, such as a $define body registering them into the environment or a frame's apply switch, has to switch to the new names. Otherwise it won't compile. No other file is being edited, so I expect nothing outside the class refers to these fields, but I need to search the project to confirm that before committing to the rename.

A test should confirm that behaviour is unchanged. For each renamed field it should check that the ModuleMethod has the same selector, name and arity code as before, and that the selectors stay unique across the set. A smoke test that runs form initialisation would also help. That way a missed reference or a wrong pairing shows up as a failure, not as a silently misrouted call at runtime.